The lead search scroll listener calls layout-manager methods through short, unclear names that don't say what they return. That makes the end-of-list check behind lead pagination hard to read and verify. It should use the standard RecyclerView layout-manager calls, with paging behaviour unchanged.

Today `onScrolled` in `SearchLeadsScrollListener` computes three numbers from the layout manager. It calls `Q()` on `recyclerView.getLayoutManager()` and `e()` and `j()` on `host.layoutManager`. It then asks for more leads when the first two add up to at least the third, with `hasMorePages` stopping requests once the last page has loaded. From how they combine, these are probably the first visible position, the child count and the item count. I'm replacing them with `findFirstVisibleItemPosition()`, `getChildCount()` and `getItemCount()`. I keep the variable names, even though `visibleItemCount` really holds the first visible position and `pastVisiblesItems` holds the child count. Addition doesn't care about order, so the condition reads the same either way.

The same three calls appear in `ManageBidsScrollListener` and `MyBidsScrollListener`, and fragments use similar unclear calls for the activity and scroll-listener setup. Those should be converted the same way so the screens stay consistent. A test should pin that loading fires exactly when first visible position plus child count reaches the item count, not one item earlier. It should also check that nothing is requested once the last page is reached.